Screens need a bar pinned to the bottom of the window, with the same gradient shadow look the top header bars use. Today there is no shared way to build one. Each screen would have to size it, add the shadow strip and set its gravity by hand, and the results would not match each other.

UiUtils already provides header helpers, including one that returns a shadow, and GradientHeaderLayout takes a shadow size in its constructor. A bottom bar can reuse that layout. It needs to be FrameLayout params with MATCH_PARENT width and Gravity.BOTTOM. Its height is the existing bottomBarHeight plus a shadow strip sized from R.dimen.bottombar_shadow_height, which probably has to be added to dimens. The strip sits on top of the bar, so it gets top padding equal to the shadow, and children keep the full bottomBarHeight below it. I am reusing GradientHeaderLayout instead of a new view class so both bars draw the same way.

One edge case: bottomBarHeight has to be initialized before this is called, as the other helpers that read it probably assume already. Callers such as AdManager position the banner at UiUtils.getBottomBarDp() in height, so that value needs a check for consistency with bottomBarHeight. A test should check that the bar's height is bottomBarHeight plus the shadow, its gravity is bottom, and its top padding is the shadow.